The Character class tracks hit points and anger (MP) under names that read like movement and position: offsets called X and Y, "min" getters that actually return the maximum, "move", "step right" and "can move by" methods, and "stun" and "poison" damage readouts that really show HP and MP changes. Battle, menu and HUD code, and tests, are hard to read and easy to get wrong as a result. I want these names to say what they mean (HP, MP, max, critical hit, item use) everywhere they are used, with no change in game behaviour.

Today a Character stores current HP and MP as non-positive offsets, statModX and statModY, from a computed maximum. getMinX and getMinY return base stat plus equipment plus skill bonus, which is the maximum, and getTotalX and getTotalY add the offset to give the current value. moveX and moveY add an amount, clamp the offset between the negative maximum and zero, and return the amount added, or a clamped figure when a bound is hit. The boolean passed to moveX is named stun, but BattleScene passes its critical flag there and also sets dyingTimer for it, so the stored stunAmount is really the size of a critical hit. drawStunEffect draws HP change numbers, and drawPoisonEffect, judging by how BattleScene pairs it with the HP readout, probably draws MP change numbers.

Nothing here is broken in behaviour. The cost is in reading it. MenuScreen divides getTotalX by getMinX to fill a bar, BattleScene checks canMoveBy before a skill and prints the not-enough-anger message, and dead heroes get stepRight after a win, which actually means one HP. Each caller has to be decoded before anyone can reason about it. So this is a pure rename. The offsets become hpOffset and mpOffset, the getters become getHp, getMaxHp, getMp and getMaxMp, and the mutators become changeHp and changeMp. stunAmount becomes criticalAmount. applyMovement becomes useItem, stepRight becomes gainOneHp, canMoveBy becomes canSpendMp, and resetMovement becomes resetStats.

I could go further and store absolute HP and MP instead of offsets, but I am choosing not to. The offset form means current HP follows the maximum when equipment or skill bonuses change, and clampHp, setHp, setMp and the clamp inside useItem all depend on that arithmetic. Changing the representation would be a real behaviour change that needs its own review. I keep every body identical and change only names. That includes the returned values of changeHp and changeMp, the `>= 0` bound that resets the offset to zero, and the floor at the negative maximum.

A few points need care. MenuScreen already has a static useItem(Character, short), and Character will now get an instance useItem(int). They live in different classes, so there is no clash, but the pet item path in MenuScreen has to call the new instance method. getSkillValue passes current HP into SkillCalc.skillValue, and I keep it passing current HP, now through getHp. ItemBag's getDefenseCode and getAttackCode feed MP and HP respectively, so their names are just as misleading. GameScreen's drawMpBar draws HP and drawExpBar draws MP, which is similarly confusing. Both still need a look, but I am leaving them out of this rename.

Every caller has to follow. That means BattleScene's damage, heal, skill-cost and victory code, and its per-frame calls to the two number-drawing methods. It also covers MenuScreen's status bars and item use, GameScreen's bars, and the battle, menu and world tests that call moveX, moveY, getTotalX and getMinX directly. I will search the whole project for the old identifiers, since other callers probably exist beyond the ones I know.

The tests should show that behaviour did not move. After damage and an inn stay, getHp equals getMaxHp. Casting a skill lowers getMp by exactly getSkillCost. A potion raises HP above the damaged level. Draining MP to zero makes the skill menu report not enough anger. The existing BattleTest, MenuTest and WorldTest cases already cover these, so updating them to the new names and keeping them green is the check that matters.